The file-backed naming context fails silently. Lookups that hit an I/O error return null, and unbinding a file that cannot be deleted reports success. Renaming appears to leave the source behind, and getEnvironment breaks when no environment was given. Callers need real NamingExceptions and a rename that actually moves the entry.

Right now, when building the object for a name throws an IOException, the lookup path swallows it and returns null. The caller can't tell "I/O failed" apart from a legitimate null result. `unbind` checks that the file exists and then calls `f.delete()`, but it ignores the boolean result, so a failed delete looks like success. In the rename path, the source is copied and the streams are closed with their IOExceptions ignored. After that, `f0` is probably never removed, so rename behaves like copy. `getEnvironment` passes `environment` straight into the `Hashtable` copy constructor, which fails when `environment` is null.

I'll turn the IOException into a NamingException carrying the message, which matches how the rename path already reports I/O errors. Both `unbind` and rename will check `delete()` and throw "Unable to remove" with the name. That is better than retrying or logging, because the naming API only signals failure through exceptions. `getEnvironment` will return an empty table when there is no environment. Tests should cover a rename that leaves no source behind, an unbind on an undeletable file that throws, and a context with a null environment.